The page-arrangement screen lacks a title and labels for its Done, Reset and Cancel controls. It needs translatable wording for all of them, with Done styled as the primary action, so the screen reads clearly in every language and users see at once which button confirms.

This file already builds the arrangement controls: the private `Step` draws a label in `pal.text` when enabled and `pal.faint` when not, inside a centred box. What's missing is the screen's title and the labels for its three actions. I'll define them as top-level composable values, which matches the sibling files where search hints and filter labels are held as values. One comment there says this keeps the same lambda from being recreated on each recomposition. The button labels get the type `@Composable RowScope.() -> Unit` because Material button content slots run with a `RowScope` receiver, so I need the `RowScope` import. The title is a plain `@Composable` lambda because it isn't a button slot.

Every string goes through `tr`, so the text shown is whatever `tr` returns. Done uses `pal.accent`, and Reset and Cancel use `pal.muted`, which marks Done as primary. The call sites on the arrangement screen still need a look to wire these values in. A test should pin down the exact source strings and the accent-versus-muted colours.